When a knowledge point is picked from the picker in the label dialog and that point is already in the dialog's knowledge list, it gets added again at the front, so the list shows a duplicate and drops another entry. Picking an already listed point should just mark it selected, the way subject picking works.

Today, when the picker returns a different knowledge id, the result handler stores it in model.problem.knowledgeId and updates each problem content's id. Then, if the list has more than one entry, it removes the entry at size - 2, and either way it inserts a new Content at index 0 with isSelected true. It never checks whether that id is already in model.knowledge. A point that is already visible therefore appears twice, and some other entry is dropped for nothing. The task points to subject selection as the model: an existing entry is only flagged.

I'll walk model.knowledge once. Each entry gets isSelected set to whether its id equals the returned id, and I note whether a match turned up. Only when nothing matches do I keep the old remove-and-insert step, size > 1 guard included. The match path doesn't touch the list's length or order. One open point: in the no-match path the other entries were just set to unselected, while the old code left their flags as they were; that probably fits single selection. A test should pin down that picking a listed id leaves the size unchanged and selects exactly that entry. Picking an unlisted id should still insert it at index 0. With a one-entry list, no removal should be tried.